The My Rewards screen currently has only the Track Points tab. Members have nowhere in rewards to see their loyalty tier, their progress toward the next tier, or the benefits of their tier. We need a Membership tab next to Track Points. It should show the tier ladder and the spend left to reach the next tier. It should show the featured benefits, including the free-shipping threshold. Members who don't have the store card should see a card offer, and card members should not. Without this tab, members can't see what their status gets them.

MyRewardsContainerFragment has a FragmentStateAdapter whose item count comes from TABS. TABS currently holds only the track-points entry, and createFragment returns MyRewardsTrackPointsFragment(tabsFactory) for every position. The container already takes injectable factories (factory, walletService, tabsFactory) so tests can swap in stubs. The new tab needs the same treatment. I'll give the container a membershipFactory parameter, add the membership entry to TABS, and switch createFragment on the tab name rather than the position. That way, adding or reordering tabs can't silently show the wrong screen.

The membership screen itself will be a new MyRewardsMembershipFragment backed by MembershipViewModel. It takes the AMS key-value content use case (probably for the free-shipping threshold), the wallet use case, a MyRewardsMembershipUiMapper and analytics. The mapper builds the rows:
- the tier tracker;
- progress, except at the top tier, which gets its own row instead;
- featured benefits carrying the threshold;
- a card-acquisition row only when the member isn't a card holder and the wallet has no cards;
- brands;
- terms.

I'm reusing the existing membership item mapper and adapter, adding only a featured-benefits view holder, so the tab matches the membership UI already in the app.

For this test, I'll extend the existing container test rather than write a separate fragment test. The whole point is that the tab is reachable from the container with the same stub wallet. The test will build a viewModelFactory that wires MembershipViewModel from real pieces: the in-memory Room database through LocalCache, DatabaseRepository and the content use case, plus the test's wallet, the real mappers and an AnalyticsService. The mapper's callbacks will be no-ops.

There's a subtlety with the database. The content use case may first open the Room database on a background thread, and then stop() closes it while that open is still running. To avoid that race, I'll force the open on the test thread at construction by touching openHelper.writableDatabase, and leave a comment saying why.

After the existing track-points assertions, the test switches the pager to item 1. Loading goes through coroutines, so it then loops up to 300 times: idle the main looper, measure and lay out the root at 1080×4000, and stop once the expected goal text appears, sleeping 20ms between tries. The expected text is goalinfo_card3 formatted with "380", "0" and the enthusiast benefits string, which the stub server's wallet should produce for an enthusiast card holder.

The assertions pin down three things. First, the goal text and the enthusiast_loyalty label are present. Second, the free-shipping line reads with "50" as the threshold, so the threshold actually flows from stored content into the featured benefits row. Third, the card-acquisition string is absent, because this member holds the card. The third check guards the card-holder condition most directly. The second relies on the stubbed content having a threshold of 50, which I should confirm against the stub data.